The login result path still casts its callback to PayListener before reporting a result, and reads a server URL it never uses. Clean this up so the callback is called directly and the code is easier to follow, with unchanged login behaviour.

Right now ResultHandler, on a successful login, builds a LoginData from retInfo (userId, token, userName, loginType fixed to "1"). It copies HttpRequestThread2.serverUrl into a local, requestUrl, that nothing reads. It then casts sdk.callback to PayListener to call onResult(0, loginData). The cast is needed because the callback field's declared type does not expose onResult. CancelClickListener and CallbackHandler repeat the same cast on controller.callback and secondaryCallback. So I want the callback's declared type to carry onResult, probably changed in the same effort, which still needs a look. Then every caller can drop the cast and the PayListener import together. I'll also check every place that assigns these fields, so each still compiles against the new type.

Dropping requestUrl is harmless because it is a plain static read with no use. The null check on sdk.callback stays, as do result code 0 and the loginType "1" comment. A test should pin these down. A successful result calls onResult exactly once with 0 and a LoginData carrying retInfo's userId, token, userName and "1". A null callback is simply skipped.